CYPLogger now lives in the shared cheyipaicommon module, and classes across the UI module still import the old com.velvimex.ui.basecomponents location. This file does too. All callers should point at the common logger so the app keeps building and logging goes through one place.

This class uses CYPLogger through an import from com.velvimex.ui.basecomponents.utils.log. The logger is being consolidated into com.velvimex.cheyipaicommon.utils.log, and many other UI classes are being switched to that package in the same sweep. Some of them also move DeviceUtils to com.velvimex.cheyipaicommon.utils. If the old class goes away or stops being maintained, any file that still points at it either fails to compile or logs through a divergent copy.

The fix is to change only the import and leave the call sites alone. That assumes the common CYPLogger keeps the same static method names and signatures as the one it replaces, and I should confirm this before relying on it. I could keep a forwarding class under the old package instead, but that would preserve two entry points, which is what this cleanup is meant to end. The other imports in this file, such as FilePutUtils and DialogUtils, stay under ui.basecomponents. There is no behaviour to test beyond the module compiling and the log calls resolving to the common class.